The Y-axis lock setting on a graph definition sits in a field called seriesSet, whose type is LabelRenderer. That class only records whether vertical scrolling and zooming are locked. It renders no labels and holds no series. Anyone reading the touch-handling code in GraphSurfaceView is misled by these names. The lock should be named for what it is, with no change in behaviour.

GraphSurfaceView looks up graphDefinition.seriesSet.isLockY() in three places in its touch handling. On ACTION_DOWN it fixes the anchor Y at 0.5 when locked, and otherwise uses pixelToY at the plot's vertical centre. It also checks the flag before calling setScaleY during a two-finger zoom, and before calling scrollY during a drag. The public setLockY setter writes through the same field. The class behind seriesSet holds a single lockY boolean, which defaults to false, plus a clone-based copy(). Its documentation says so, yet both the class name and the field name suggest label or series rendering. I will rename the class to AxisLock and the field to axisLock. Wrapping the flag in a differently named accessor would leave the misleading type in place, so a rename is the better fix.

Outside this view, GraphDefinition needs its field declaration changed and its clone path updated to cast copy.axisLock.copy() to AxisLock, so that a copied definition still gets its own lock object. The class file moves to match its new name. Other code that references seriesSet or LabelRenderer probably exists and still needs a search. A test should confirm that setLockY(true) blocks Y scrolling and Y zoom, that the anchor stays at 0.5, and that a cloned GraphDefinition keeps an independent lock state.